The Hero component on the home screen still reads its corner shapes, paddings, spacings and secondary text colour from the old ThemeTokens object. The rest of the app is moving to the Ixretec design system's theme, IxretecTheme. The hero card and the floating environment card should take their values from that theme so they stay consistent with other screens and follow future design-system updates. ThemeTokens can then eventually go away. The visual result should stay the same: the same rounded card, inset padding, stack and inline gaps, and secondary text colour.

Right now Hero builds a HeroStyle with four theme values from ThemeTokens: the card shape, a medium container spacing, and two large container spacings. There is also a fixed 60.dp bottom padding. BoxScope.EnvironmentCard uses ThemeTokens for several things: its horizontal and bottom padding, the ShadowBox shape, the hazeChild shape, the inner Row padding, and the Column's vertical spacedBy. HeroEntityInfo uses ThemeTokens.spacing.row.small for the gap between icon and label, and ThemeTokens.colors.secondaryText to tint both the icon and the text. All of these come from the one ThemeTokens import, so the file is tied to a theme object the app is leaving behind.

The fix is a one-to-one renaming onto IxretecTheme, whose vocabulary differs:
- shapes.card becomes shapes.roundedCornerLarge.
- spacing.container.* becomes spacing.inset.* (padding inside a surface).
- spacing.column.* becomes spacing.stack.* (vertical gaps).
- spacing.row.* becomes spacing.inline.* (horizontal gaps).
- colors.secondaryText becomes colors.textSecondary.

I keep the size steps exactly as they are, small, medium or large. That keeps layout changes down to whatever differences exist in the token values themselves, which I still need to compare. I swap the import to app.ixretec.compose.IxretecTheme and drop ThemeTokens completely, so nothing mixes the two sources.

I could wrap ThemeTokens to forward to IxretecTheme, or bridge it with a local composition. Either would leave the old names in place and hide the migration, so I reference the new theme directly. The 60.dp literals stay untouched: the HeroStyle bottomPadding, the offset(y = 60.dp) and the final HeroStyle argument. They tie the card overlap to the hero height and are not theme tokens. Elevation 16.dp is also left alone.

Edge cases. The shape has to match in both ShadowBox and hazeChild, otherwise the blur and the clip disagree at the corners. Both get roundedCornerLarge. The non-responsive HeroStyle also uses that same shape, so the hero image and the floating card still round alike. I should check that roundedCornerLarge really matches the old card radius. I should also check that IxretecTheme is provided above this composable wherever Hero appears. If its values are read through a CompositionLocal, a missing provider could give defaults or fail, and previews need the same wrapper.

No other code file needs changing for this. A screenshot test of Hero in both the responsive and the default branch should pin down the corner radius, the card insets and the secondary text tint. I also want one in the loading state, so the shimmer placeholders over the icon and label keep their size with the new inline gap.